The child-view lookup used when binding list items is spread across several helpers with different names. MixedItemAdapter calls ViewFinder.findView, and other screens use ViewFinder.findChild or still other unclear helpers. Anyone reading the binding code has to learn each variant and cannot tell at a glance that they all do the same thing. MixedItemAdapter should use the one shared, clearly named lookup that the rest of the app is moving to, so view binding reads the same everywhere. The inflated layouts, the IDs checked and the view holders it builds must stay the same.

In MixedItemAdapter, each of the two view-type branches inflates a layout and pulls out its children through ViewFinder.findView from app.viewbinding. The language row inflates 2131492934, casts the root to MaterialCardView and looks up two ImageViews and a TextView. The phone number row inflates 2131492936, casts the root to LinearLayout, checks that an ImageView exists and looks up a MaterialCardView and two TextViews. Before each lookup the branch sets i2 or i3 to the ID it is about to check. Then a null check gates the next step, and finally the code builds an ItemBinding with tag 6 or 7 and wraps it in LanguageViewHolder or PhoneNumberViewHolder.

The trouble is naming, not behaviour. MainActivity uses ViewFinder.findChild, DetailAdapter uses ViewFinder.findView, and SimKitToolsActivity uses a helper with an unclear name. These are being consolidated into bindings.ViewBinder.findChildViewById, and this adapter should follow. I am swapping the import and the call sites, and I leave the nested null checks and the tracked ID variables alone. A generic helper that takes a list of IDs would be shorter, but it would lose the per-ID tracking that lets the failure path name the missing view. It would also make this file differ from its siblings.

The edge case I care about is keeping the semantics identical. findChildViewById has to return null for an ID it cannot find, just as the old helper did, or every null branch here changes meaning. I still need to confirm that it searches the inflated view's descendants the same way. The first lookup in the phone row is used only for its null check and its result is discarded, so that check has to stay.

Every other caller of the old ViewFinder, along with its import, also needs moving, so the old class can go without breaking the build. A test should inflate both item types and check that the expected holder type comes back with an ItemBinding carrying the same views. It should also check that a layout missing one of these IDs still takes the failure path instead of crashing on a cast.